The status view in GridItemView is centered by passing LayoutParams.FILL_PARENT to addRule for CENTER_IN_PARENT. That only works because FILL_PARENT happens to equal RelativeLayout.TRUE, so readers need a comment to follow it. The code should state its intent directly.

In the GridItemView constructor, statusParams gets a CENTER_IN_PARENT rule whose subject is LayoutParams.FILL_PARENT. A comment is there to explain that FILL_PARENT equals RelativeLayout.TRUE (-1), so the value turns centering on. It behaves correctly, but it borrows a sizing constant for a boolean rule. FILL_PARENT is also the deprecated name of MATCH_PARENT. If someone swapped it for MATCH_PARENT or another width value, they could not tell from the code that this value is really a flag.

The fix is to pass RelativeLayout.TRUE, the constant addRule is built to take. The explanatory comment then has no purpose and should go. I could use the one-argument addRule(CENTER_IN_PARENT), which means the same thing, but keeping the two-argument form makes this a pure swap of the constant with nothing else touched. The behavior stays exactly the same because the value is still -1, so nothing else needs to change. A test only needs to confirm that the status view is still centered in the cell when it becomes visible.